In the esports player infographic, the team history chart does not refresh when it is given new data that has the same number of rows as before. It keeps showing the old bars until something else triggers a redraw. Any new chart data should appear on screen right away.

Today the setter for `chartData` on `TeamHistoryView` stores the value and calls only `requestLayout()`, on the reasoning that the measured height depends on the row count. That holds when the row count changes, because the size changes and the view gets drawn again. When the new data has the same number of rows, the measured size comes out the same, and a layout pass alone does not redraw in that case. So `onDraw` never runs and the old segments stay on screen. The fix is to call `invalidate()` after `requestLayout()` in the setter. Layout is still needed when the height changes. I'll also extend the comment so nobody removes the call later, thinking layout alone is enough.

The test should cover exactly that case. It takes the existing data, keeps the same rows but replaces each one's segments, assigns it to the view after clearing the shadow's invalidation flag, and asserts that `wasInvalidated()` is true.